The Money2Activity screen no longer compiles against the reworked base classes and helpers. BaseActivity now takes only the presenter as its type parameter. The DuoduoZhuan entry point and the activity-liveness helper have changed their calling forms. The screen needs to build again and keep behaving as it does now: the ad overlay, the reward list and the navigation to DuoduoZhuan.

Money2Activity still declares itself as BaseActivity<MoneyView, MoneyPresenter>. Sibling screens such as InteractionRedActivity are moving to a single presenter type argument, BaseActivity<InteractionPresenter>, and return that concrete presenter from createPresenter. The view type is probably carried by the presenter's own generics, as InteractionPresenter extends BasePresenter<InteractionView, …>. So I drop MoneyView from the base-class arguments and keep it only as an implemented interface. I should also check that this screen's createPresenter returns MoneyPresenter rather than a raw BasePresenter.

Two call sites also need updating. The "/DuoduoZhuan" branch of the URL handler builds its intent with DuoduoZhuanActivity.newIntent(this@Money2Activity), which I switch to createIntent. isActive() calls actived(this) as a free function, and I rewrite it as the receiver form this.actived(). Both changes depend on the new helper signatures existing, and I haven't checked that yet.

The other URL branches, including "/superClick" and the fallback Uri built from url plus userType, stay as they are. A useful check is that the project compiles, that the DuoduoZhuan link still opens that activity, and that isActive still reports false once the activity is finishing or destroyed.